Photo uploads on the publish screen misbehave. Each time the grid redraws, every photo is uploaded again. Tapping retry on a failed photo resends whichever file was uploaded last, not the photo in that cell. A missing file still produces an upload with no image in it. Recycled cells can come up blank. A failed camera capture adds an unusable path. Uploads keep running after the screen closes.

Each photo should upload once and retry as itself. A missing file should show up as a failure on its cell. The screen should clean up its background work when it closes.

Today the grid adapter's getView queues a ReleaseThread on mExcetuorService for the photo whenever a photo cell binds. ListView-style adapters bind a cell again on every scroll, layout pass or notifyDataSetChanged, so one photo is uploaded many times. I want the upload queued on a cell's first bind only. The adapter can keep a list of paths it has already queued, queuedPaths, and skip any path it contains. I key on the path and not the position. Positions shift as photos are added, and the path is what identifies the file. The catch is that a user who picks the same file twice gets only one upload. That seems acceptable.

The what=5 retry branch in the handler builds its ReleaseThread from bitmapPath. That field holds the file of the most recent upload1 call, so with several uploads in flight a retry sends some other photo. The message already carries the cell position in arg1, so the retry can read Bimp.drr.get(msg.arg1) instead. Bimp.drr is probably not shrunk between the failure and the retry tap. That still needs a look if photos can be deleted while an upload is pending, because a stale index would then point at the wrong entry or go out of bounds.

In upload1, a FileNotFoundException from params.put is only printed, and the post goes out without the file. I want to report a failure for that cell and return early. The simplest way is to send message 3 with the position and "-1". I am assuming message 3 is the cell's result message and that "-1" is read as a failure. I need to confirm that against the handler. Separately, urls is filled from async callbacks and probably read from other threads, so I wrap it in Collections.synchronizedList. Any code that iterates it still has to lock the list itself.

The compression loop in the adapter only catches IOException, so any other exception while decoding one image kills the work. I widen the catch to Exception and bump Bimp.max in it. My reading is that Bimp.max counts how far the loop has got, and advancing it lets the loop move past the bad image rather than stall on it. I should check how Bimp.max is compared elsewhere before relying on that. In getView, the branch for the add-image cell probably hides holder.image and the title, and a recycled view keeps that state. Setting both back to VISIBLE in the photo branch fixes blank photo cells.

After a camera capture, if the processing step throws IOException, photoPath is left unset and still gets added to Bimp.drr. Falling back to theLarge, the raw capture file, keeps the entry usable. I also call adapter.update() instead of notifyDataSetChanged, assuming update() does the refresh the rest of the screen uses, which I should verify. In onDestroy I shut down mExcetuorService so that it accepts no new uploads once the activity is gone, though uploads already queued on it will still run. Uploads already running in AsyncHttpClient will still finish.

Tests should pin down several things. Rebinding the grid several times queues exactly one upload per path. A what=5 retry for position n uploads drr[n] even when bitmapPath points at another file. A missing file produces a failure message for its position and no HTTP post. A throwing decode does not stop later images from being processed. Reused cells show their image after scrolling. A failed camera processing step adds theLarge to the list. Destroying the activity stops the executor from accepting new work.